Several overridden SDK callbacks in the live-details screen use meaningless parameter names such as i, i1 and s. This makes the handlers hard to read and extend. Give them descriptive names that match what each argument means, with no change in behavior.

In this activity, the TRTC listener's onSpeedTest override takes (trtcSpeedTestResult, i, i1) and only forwards them to super. The V2TIMValueCallback's onSuccess(String s) shows a toast and calls enterRoom(). An inner callback's onError(int i, String s) is empty. None of these names say what the arguments are. Anyone adding logic later, for example reporting progress from the speed test or logging an IM error, has to go and look up the meaning. I want to rename them to currentResult, finishedCount, totalCount, groupId, code and desc. I believe groupId fits here because the callback follows a group operation keyed on mId, but that should be checked against the SDK.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and the super calls stay the same. Only the onSpeedTest body uses its parameters, and only in the super forwarding, so nothing else in the file needs changing. I am making the same rename in the other live and fragment listeners, such as StartLiveActivity and the TextWatcher in HudongFragment, so the codebase stays consistent. There is no behavior to test. A compile check is enough.